The Board class's shared names are being made consistent: the cell size, the board's screen offsets, the per-kind creature image table and the particle-spawning call all get new names. Creature still reads them under the old names, so it no longer builds against Board. It should work again with exactly the same drawing and movement as before: creatures slide between cells with the same easing, sit at the same screen position, animate through the same frames, and burst particles from their centre when a hit flash ends.

Creature reads several statics from Board every frame. The constructor seeds columnPixelOffset with the cell size. The update step eases the creature back, forward or left by adding a growing velocity to a pixel offset, and stops once that offset reaches the cell size times the logical offset. It then places the image at row or column times the cell size plus the board's origin, plus the pixel offset. During a hit flash it draws frame 0 of the creature's image list while the flash frame is below 5. When the flash finishes it clears Board.cells and spawns particles in yellow (0xFFFF00) at the centre of the cell. Otherwise it cycles through the kind's frames.

The cause is purely a naming mismatch. Board now exposes cellSize, boardOffsetX, boardOffsetY, tileImages and spawnParticle. FloatingText, AuraEffect and HitFlash are already being moved to those names, along with patchImages and sparkImages. Creature has to follow, or the build breaks. No logic should change: every expression keeps its shape, and only the identifier it reads changes.

The code itself suggests another route: keep the old names in Board as aliases next to the new ones. I don't want that. Two names for the same size or table invite drift, and someone could reassign one and not the other. Since every caller is being updated in one pass anyway, a straight rename across all users is cleaner. The getDrawX/getDrawY accessors that AuraEffect and HitFlash use stay as they are. Those classes only change which Board image table they read.

I need to check a few things. spawnParticle is singular now, so I have to confirm in Board that it takes the same (x, y, colour) arguments and still produces the burst the comment describes, not a single particle. If it only emits one, the comment in Creature is wrong, or the call site needs more. FloatingText passes the same three arguments, which suggests the signature matches. I also need to confirm that tileImages is indexed by creature kind and then frame, like the old table. Otherwise the frame-wrap check against tileImages[kind].length and the draws would index the wrong thing. The comment mentioning "a tile size of 16" still describes the step arithmetic, and I'll leave it as is. The number itself belongs to Board's constant, so I should confirm cellSize still holds that value.

For testing, the rename should be behaviour-neutral, so the useful checks pin down observable results. A freshly built creature should land on its cell's pixel position after the first update, at column × cellSize + boardOffsetY. A forward move should take the same number of frames as before. A hit flash should leave the cell in Board.cells non-null until the flash's last frame, then null it and spawn particles at x + cellSize/2, y + cellSize/2. The idle animation should wrap back to frame 0 at the end of the kind's image list.